The audio type's check for live sources has a vague, ambiguous name, and the podcast activities, this one included, call it at every place where live streams get special treatment. Readers cannot tell at a glance that it means "this item is a live stream". The name should say so, and every caller should use that clearer name. The rules themselves must not change: live streams still cannot be set as a sound, never download or auto-start, and still take the status-page path in the track info dialog.

In this activity, `item.type.isLive()` decides several things. It picks the `unable_to_set_live_stream` toast when setting a ringtone. It keeps an item out of the download-and-play and plain download actions, even when `isDownloadable()` is true. It sends the track info dialog down the branch that checks `isNewBadHtml(item.uri)`. And it stops `startDownload` for a QUEUED item during autostart. "Live" alone is loose: it could mean playing now, or not cached. The real meaning is "this source is a live stream", so I am renaming the predicate to `isLiveStream()`. Podcast24822, 24823 and 24824 call it the same way, so those change with it.

I could leave `isLive()` in place as an alias, but two names for one predicate is exactly the confusion I want to remove, so every call moves over. The change is purely a rename. Each condition keeps its shape, including the `!` negations next to `isDownloadable()` and the null checks before them. I still need to look at the audio type itself and at any other callers, such as the cache or playback services. Any place still calling the old name will fail to compile, which makes missed spots easy to find. The same cleanup pass elsewhere also tidies `isSameItem` and `setProgress2`. Those don't touch this file, but they probably belong in the same change.

Behaviour must stay exactly the same, so tests should pin down that it does. A live-stream item should still produce the live-stream toast for both ringtone and notification types. It should be skipped by both download actions and by autostart when QUEUED. It should still reach the bad-HTML check in the info dialog. A downloadable, non-live item should still download.